Splitting a string at a delimiter of several characters gives wrong tokens. The split helper in StringUtils treats every character of the delimiter as its own separator, so splitting "a:b::c" at "::" also breaks at the single colon. Callers that pass separators such as "::" need the whole sequence matched. Tokens should still be trimmed and empty ones dropped, and null input should still give null. A null or empty delimiter should fall back to the default delimiter. Callers that relied on the any-of-these-characters behaviour must keep working.

Today split(value, delimiters) hands the delimiter string to a StringTokenizer, which splits at any character in it, then trims each token and keeps the non-empty ones. That is right for one character and wrong for a separator like "::". It also means an empty delimiter string yields the whole value as one token, since only null falls back to DEFAULT_DELIMITER.

I keep the StringTokenizer path when the separator is a single character, so that case behaves exactly as before. For longer separators I split at the whole string through a helper, splitAtString, which I still need to check or write. Then I trim all collected tokens and drop empty ones in one shared pass, so both paths filter the same way. Null and empty delimiters both map to DEFAULT_DELIMITER. Renaming the parameter to delimiter and rewording the javadoc makes the new meaning clear.

The semantics change breaks every caller that passed a set of characters. The word-splitting code passes " \t\r\n". I replace underscores with spaces, collapse runs of whitespace into one space, and split at a single space through the char overload, which probably exists and I will confirm. Other callers across the project still need a look for multi-character delimiter sets.

Tests should pin down:
- "a:b::c" at "::" gives "a:b" and "c".
- Single-character splitting is unchanged.
- Tokens are trimmed and empty ones dropped, including a leading or trailing separator.
- A null or empty delimiter uses the default.
- Null input gives null.
- The word-splitting output for mixed tabs, newlines and underscores.